Checks on a bet option (is it a single, a single-or-fixed-each-way, a bet builder, an accumulator, a cover/multi, its selection ids, its key) are reached through loose top-level extensions imported one by one. Some sit next to look-alikes such as isAccumulatorBet and isSingleSelection, and option keys are read in two different ways across the bet slip. I want every caller in the bet slip, including the selection-filtering and selection-conversion helpers, to use one shared owner for these checks. Behaviour must stay exactly the same: the same selections are filtered, matched and given odds.

In this file, filterByPlacementTypes keeps a selection state if its option matches any requested DelayState. Singles accepts an option that is either a single or single-or-fixed-each-way. All always passes. BetBuilder, Accumulator and Systems map to isBetBuilder, isAccumulator and isCoverOrMulti. The three conversion helpers, toBetBuilder, toPrepackBetBuilder and toSimpleSelection, each search an optional list of states for the first one whose option's selection ids contain an id. The bet builder variants use eventId and the simple one uses outcomeId, and the matched state's odds drive the resolved odds. All of these use extension-call syntax on option.

The problem is where these helpers come from, not what they do. Each is a separately imported top-level name, and elsewhere the same key is read in several places as optionKey and in two as key(). With isSingle next to isSingleSelection and isAccumulator next to isAccumulatorBet, it is probably easy to pick the wrong one or lose track of which definition a call resolves to. I am routing every call through BetOptionsBetOptionExtensionsKt explicitly, passing the option as the argument. The header view model, interactors, remote generator, options component and odds-map builder move the same way, and key() and optionKey both become BetOptionsBetOptionExtensionsKt.optionKey. Keeping the extension syntax and only tidying imports is the obvious alternative. But it leaves resolution implicit, and the mixed key() and optionKey usage shows that implicit resolution already drifted.

The logic must not change. The Singles branch keeps the OR of both predicates, All stays true, and a null list or no match still leaves data null, so the selection's own odds are used. The one structural wrinkle is elsewhere: a nullable chain that called getSelectionIds needs a let wrapper so null propagation still holds. In this file every call has a non-null option, so no wrapping is needed. The files not covered here still need a look for leftover extension-style calls or stale imports.

Tests should pin filterByPlacementTypes for each DelayState, including an option that is only single-or-fixed-each-way being kept under Singles. They should also cover the match-by-eventId versus match-by-outcomeId split in the converters, and the null-list fallback to the selection's own odds with no boosted odds set.